The option menu's layer entry has no working layer sheet. Choosing it for a selected block should open a sheet that shows that block's current layer settings: its opacity, its blend mode, whether it can be reordered, duplicated or deleted, and whether it can move forward or backward in the stack. After a layer action such as bringing the block to the front, refreshing the open sheet should show the new state, not the old one. Without this, the layer panel cannot show what the block looks like now or which order actions make sense.

At present the sheet-content builder that EditorViewModel.openSheet uses has branches for the library sheets, the replace library and the text panel, but none for OpenEditPanelIntent. The refresh path in ActionLambda treats ItemWithTypeSource like the font, content and data sources and throws IllegalStateException. TypeSource itself has no members, so even a sheet that held one would carry nothing for drawPropertiesPanel to read. The layer sheet therefore cannot be opened with real data or refreshed.

I will follow the text panel's pattern. Opening the sheet reads the selected block's settings from the engine through getEngineLayerSettings and wraps them with the intent in an ItemWithTypeSource. Refresh calls the same reader again and keeps the sheet's key. Reading from the engine each time, rather than keeping a copy in the view model, lets a reorder or an opacity change show up on refresh with no extra bookkeeping. TypeSource gains the members the panel reads. Opacity and blend mode are nullable, so a block that lacks them hides those controls. The blend mode is kept as the engine's BlendMode, not as a label resource. The order flags depend on the block's position among its siblings. The bottom block can only come forward, the top one can only go back, and a lone block probably can do neither. That last case is worth a look in getEngineLayerSettings.

The test should place two graphics on a page, select the lower one and set its opacity to 0.5. It then sends the EDIT option click. It should assert that the sheet's type is OpenEditPanelIntent, that the opacity is 0.5, that canBringForward is true and that canSendBackward is false. After OnBringToFront and refreshSheet, both flags should be reversed. This checks that refresh really rebuilds the source and does not return the old one.